The travel destination screen calls the RecyclerView and adapter APIs through single-letter method names: c(...) on the gallery adapter, a(...) on the gallery list, and b(...) on the layout manager. It also uses an old name for the push transition helper. These calls don't line up with the support library's real method names or the current transition helper, so the screen breaks. The goal is for the horizontal gallery, its highlight syncing with the pager, and the push animation to work again.

Right now TravelDestinationActivity sets up its horizontal gallery with manager.b(LinearLayoutManager.HORIZONTAL). It keeps the highlighted thumbnail in sync through galleryAdapter.c(index) on both the old and new index, and it scrolls with galleryList.a(currentIndex). These cryptic names match none of the RecyclerView, Adapter or LinearLayoutManager methods. What these spots are meant to do is set the orientation, mark an item as changed, and scroll to a position. So the fix is to call setOrientation, notifyItemChanged and scrollToPosition directly. The page click handler also calls PositionAdaptive.applyTransition. The sibling activities (ThemeRecommendActivity, TravelDemandActivity, DiscoveryRecommendActivity) are being moved to applyPushTransition with the same arguments, so this file moves with them. ThemeRecommendActivity's pager and adapter overrides are being renamed to the real callback names in the same pass.

I'll keep the two-item refresh as it is. The old index is stored in tmp before currentIndex is updated, and both positions are notified. That leaves exactly one item highlighted, and it covers both the gallery click path and onPageSelected. When the index doesn't change, the same item is notified twice, which does no harm. Other files still call these APIs the same way, so I need to check them for leftover single-letter calls. A test should confirm three things: selecting a page scrolls the gallery and moves the highlight, tapping a thumbnail leaves only that item highlighted, and the gallery lays out horizontally.